The save test and the save output it checks call the hunger and thirst meters "base" and "food", while the game's own fields are already hungerWidth and thirstWidth. That mismatch makes the test and the printed save values hard to read, and it is easy to mix up which meter is which. I want the test's stored values and the keys it reads and prints to be named hunger and thirst, matching the meters they describe.

Right now SaveTest stores the game's meters in static floats named base, food and health. base takes hungerWidth and food takes thirstWidth. After the "day away", it reads properties named "base" and "food" and expects each to have dropped by one fifth of fullMeterWidth. The child side prints "save.base=" and "save.food=" from the same two widths. The names are probably left over from an earlier guess at what the meters meant. InventoryHandler and ScreenPainter still carry basePct and foodPct locals for the same values, so hunger and thirst are spelled three different ways across the code.

I'll rename the fields to hunger and thirst and switch both the printed labels and the looked-up property keys to "hunger" and "thirst". The printed labels and the lookup keys have to change together, because "next" is probably built from those printed "save.*" lines. If they drift apart, getProperty returns null and parseFloat fails. I need to check what else reads those printed lines before I rename the keys. The health key, the step arithmetic and the 0.01 tolerance stay as they are. I'm also renaming the matching Pct locals in InventoryHandler and drawStatusBars, and giving the misnamed screen flags vibrateOn and musicOn names that describe the repaints they drive. The test should still pin down that the hunger and thirst meters each drop by one step, to within 0.01, under their new keys.